The font list in the article font picker does not highlight the font that is already in use when it opens. Downloads also misbehave when they overlap. If I tap a second font while the first is still downloading, the first one's completion reports the wrong row. After scrolling, progress updates can fill the bar on a row showing a different font. The list should show the current font and tie each download to the row that started it.

Right now onBindViewHolder highlights a row only when holder.adapterPosition equals mSelectPosition, which starts at -1. The adapter already keeps mSelectFontName and flag for a font chosen by name, but binding ignores them. I'll make binding compare item.fontName with mSelectFontName while flag is true, and fall back to the position check otherwise. A click sets flag to false so the user's tap takes over. A test should open the list with a font name set and check that only that row is highlighted, then tap another row and check the highlight moves.

The download problems come from the callbacks reading shared mutable state. The success handler calls mOnItemClickListener with mSelectPosition as it is when the download finishes, so a second tap during a download redirects the first result. I'll capture the position in downText when the download starts and report that instead. The progress handler writes into whatever binding it captured, but recycled holders rebind to other items. I'll tag binding.root with the bound item and update progress only when the tag is still that item by reference. I prefer this to cancelling downloads on rebind, which would throw away work. Completion still calls notifyDataSetChanged, and every row's bar is recomputed from whether its file exists, so a missed progress tick is harmless. A test should start two downloads, scroll, and check that each callback reports its own position and no foreign row's bar moves.